Two macOS helpers each hold their own copy of the same subprocess-running logic: close stdin, discard stderr, read stdout on a separate thread, and kill the command on timeout, reporting -1. The copies differ only in their timeout. I want one shared implementation so a fix to this fiddly logic lands everywhere at once.

MacCrucialRestore.run and MacInstallerVolumes.run each start a ProcessBuilder with stderr discarded and close stdin. Each reads stdout on a daemon thread so a full pipe can't block waitFor. On timeout each calls destroyForcibly, gives the reader a second to finish, and returns -1 with whatever output it has. The only difference is 60 s against 20 s. I'll move this into one top-level internal function in the MacHelper file that takes the timeout as a parameter, and leave each `run` as a one-line lambda that calls it. The `internal var` seams stay, so tests can still swap in fakes.

The two call sites then no longer need their TimeUnit imports. The volumes KDoc should keep the point that -1 is never 0, so volume() skips the mount. The MacHelper file probably needs a TimeUnit import, which I should check. A test should confirm that a command that stalls gets -1 close to the timeout, and that a command with large output exits normally with its full stdout.